The song-info code in the audio panel and its click tag use misleading names. The values passed from the current song into the info panel's tag and on to the page opener are called things like a "title", a "path", a "node" and "lyric HTML", though they are really the page address and the place it should open in. The locals that read the home, lyric and review node settings from the song JSON carry clumsy prefixed names. Anyone tracing a tap on the info panel has to guess what each string means. Names should describe the data, with no change in behaviour.

Today `refreshPanel` (or whatever runs just before `updateSongInfo`) reads five values for the current song from `PlayListManager`. The subtitle goes into a local `toNode` and the file name into `lyricHtml`. Both are passed to `updateSongInfo`, which wraps them in an `ItemTag` on `infoPanel`. `ItemTag` stores them as `title` and `path`, and `ItemClickListener` hands `tag.title` and `tag.path` to `appHelper.openPage`. So a "subtitle" becomes a "node", then a "title", then the first argument of `openPage`. No single name along that chain tells me what the string is.

The fix is naming only. The first argument of `openPage` is a page address and the second says where to open it, so I'm calling them `url` and `target` in `ItemTag` and `pageUrl` and `target` in `updateSongInfo` and at its call site. The local holding the `getLyricUrl` result becomes `singer`, matching the parameter it feeds. The value itself still comes from `getLyricUrl`. Whether that is the right source for a singer is unclear, and I'll look at it separately rather than change behaviour here. I'm keeping every `PlayListManager` call and the order of arguments exactly as they are.

In the download block, `forest_home_node`, `forest_lyric_home_node` and `forest_comment_div` become `homeNode`, `lyricNode` and `reviewNode`. The JSON keys stay `"nodehome"`, `"nodesonglrc"` and `"nodereview"`, and the values still go to `createItem` in the same positions. "Comment div" was especially off for a value read from `"nodereview"`.

I could rename only `ItemTag` and leave the panel's locals and parameters alone. That would leave the mismatch at the `updateSongInfo` boundary, the place a reader looks first. I could also fold the tag into something richer, but that is a structural change with more risk than this cleanup needs. `ItemTag`'s fields are package-level and read directly by `ItemClickListener`, so both classes have to change together with the panel. I should also search for any other reader of `title` or `path` on an `ItemTag`, or for other `updateSongInfo` callers that pass arguments by position with a different meaning, and fix them in the same go.

Nothing here should change what the app does, and a test should pin that down. Set a current song with a known subtitle and file name, refresh the panel, click `infoPanel`, and assert that `openPage` receives the subtitle first and the file name second. For the download path, a JSON object with the three node keys should produce a `Song` whose home, lyric and review nodes hold those values in the same slots as before. The null defaults from `optString` should still come through when the keys are missing.